The legend on the proximity timeline shows its colour ramp wrong. It should run from white at the legend's left edge to blue at its right edge. Instead it begins partway through the ramp, so the lightest end never appears and the scale reads misleadingly.

The legend paint in ProximityTimeLine uses a horizontal LinearGradient from white to blue with MIRROR tiling. It is then used to fill a RectF that begins at legendXPosition + legendTextMargin. The gradient, however, starts at x = 0 and ends at legendXPosition + legendTextMargin + legendWidth. So the ramp spans the whole distance from the view's left edge to the legend's right edge. By the time the rectangle starts, the colour is already partly blue, and only the tail of the ramp is visible. The fix is to start the gradient at legendXPosition + legendTextMargin, the same left edge as the rectangle, and keep the end point unchanged.

I could instead translate the canvas or set a local matrix on the shader. Matching the gradient's coordinates to the rectangle is simpler and keeps the end point already in use. If legendXPosition or legendTextMargin can change, this still holds, because both the rectangle and the gradient are computed from the same values. A check should confirm that the rectangle's leftmost pixel is white and its rightmost pixel is the blue end colour.